The CCT destination singleton is named Event3. The name does not say what it represents, and readers of ImageLoaderNode and CctTransportRuntime cannot tell it is the CCT destination whose encodings decide transport capabilities. It should be named descriptively everywhere it is used, with no change in behaviour.

In ImageLoaderNode's case 1 branch, the code takes the Event3 singleton, initializes CctTransportRuntime with the context, and asks the runtime for an EventTransport for that object. If Event3.SUPPORTED_ENCODINGS contains a "json" Transport, it builds a LazyValue around a TransportSupplier with 4. It always stores a LazyValue with 5 in payload. CctTransportRuntime.createTransport takes an Event3 and uses its SUPPORTED_ENCODINGS as the capability set. The type really acts as a CCT destination, so Event3 is a misleading name. I am renaming the type to CctDestination rather than adding an alias or a wrapper, since an alias would leave both names in circulation.

This is a pure rename. Every reference has to move together: the local variable's type, the SUPPORTED_ENCODINGS lookup, the createTransport parameter, and its instanceof check and comment. The class declaration itself and any other callers are elsewhere and still need a look. A test should check that behaviour stays the same: the payload is still set from a supplier with 5, and createTransport still builds its capability set from the destination's encodings as an unmodifiable set.